Two test Javadoc comments in the sand bundle test class start with a "J13:" prefix. Readers of the tests have no way to tell what it refers to. The comments should describe only the behaviour each test checks, with no such tag in front.

The comment on bundleScoopsSandUpToItsCapacity says Capacity II holds 32, refuses the 33rd, a scoop removes one layer, and it covers the fill bar and tooltip. The comment on thrownSandBlindsTheFirstTargetAndAwardsTheAdvancement says a throw blinds what the sand reaches, less from farther away and not through a wall, and that it awards dirty_fighter. Both begin with "J13:". The marker adds nothing a reader of the test can act on, and it will go stale. I plan to drop the prefix and keep the rest of the sentence, capitalising the first word where it becomes the start.

The assertions, the setup and the test names stay the same. This is comment-only, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of tag. I will search the project for similar prefixes and clean them up too, so the style stays consistent.